The speed-test result class is harder to read than it should be. Tab separators are written as a numeric code cast to a char, some methods assign a value to a temporary only to return it, and the record-loading methods call their argument `max` when it appears to be a page of stored results. Nearby servlet code also has a vague local name and a hard-coded transfer size. I want these made clearer without changing behaviour. The log line, the tab-separated export, the HTML table and the session-id reply must stay exactly as they are.

Today `toLogString` and `toTabString` both declare a local `int d9 = 9` and append `(char) d9` wherever they need a separator. The result is a tab, but a reader has to stop and work that out. The column headers, `readLongParam` and `status` each build a string or number in a local variable and return it on the next line. The parser calls `token.indexOf((int) '=')`, with a cast that adds nothing. None of this is wrong, but it makes a class whose main job is formatting records look harder than it is.

For the separators I am using the literal `'\t'` rather than a named constant. A constant would be one more thing to look up. The character literal says exactly what it is, and `columnHeaders` already writes its tabs as `\t` inside a string, so the class ends up consistent. It is still a char, not a string, so the overload of `StringBuffer.append` that takes a char is chosen, as it is now. The temporaries go away by returning the expression directly. `indexOf('=')` resolves to the same `indexOf(int)` call with the same code point, so the search does not change.

The naming issue is in `loadTests`, `writeHtmlTable` and `writeTsv`. They pass an `int max` straight to `Engine.db.readRecords`. That argument probably selects which page of records to read rather than capping how many come back, so `max` misleads anyone who calls these from a servlet. I am renaming it to `page` in all three. This is a rename only: callers pass the same value and `readRecords` receives it unchanged. I still need to look at `readRecords` and its callers to confirm that page is the right description, so the new name doesn't mislead in a new way. I am deliberately not changing how the value is interpreted.

Two related spots get the same treatment. In the report servlet, `sendSessionId` keeps the result of `SpeedTestResult.fromRequest` in a variable called `xml`, though nothing there is XML. I am renaming it to `result`, and the null check that falls back to "???" stays as it is. In the mss servlet, the value published as `mss.xfer` is written inline as 100 * 1024 * 1024, with a comment spelling out the product. It should refer to the engine's maximum download size, so the published figure and whatever limits the download come from one definition. I need to check that this value is the same 104857600 bytes, or clients will see a different number.

The main risk is changing output by accident. The log string is written to storage and read back by the tokenizing parser, which splits on '='. The tab string feeds the TSV export under `columnHeaders`. Both must keep the same field order, the same keys (t, a, d, u, q, r, p, h, s, I) and the same single tab between fields, with no trailing tab after the test id. `orDash` and `formatOrDash` stay where they are, so empty session ids and missing measurements still come out as before.

A test should build a `SpeedTestResult` with known values, including a null sid, and compare `toLogString` and `toTabString` exactly against the expected strings with tabs. It should also parse a logged line back and check that every field survives. A small test of `columnHeaders` should pin down its column count and its tab separators. For the servlets, it is enough to check that `mss.xfer` still reports the same number and that the session-id reply is still "OK" followed by `mssid=` with either the id or "???".